The paged locations list misbehaves when more results are fetched. Scrolling to the bottom to load the next page jumps the list back to the top instead of keeping the user's place. The rows of the final page can go missing. A refresh while online can leave the screen acting as if there were no connection when no adapter exists yet. The activity can also crash when the map button is absent from the layout. Paging should append rows in place, every page including the last should appear, and a missing map button should do no harm.

The result handler builds a `LocationsPOIArrayAdapter` when none exists. Otherwise it appends rows, but only when `loadMore` is set. Then, on every result, it calls `mListView.setAdapter(locationsArrayAdapter)`. Re-setting the same adapter on each page resets the ListView, and that is probably why the list jumps back to the top after a load-more. I will call `setAdapter` only right after creating the adapter. Appending to an adapter the list already holds keeps the scroll position. Adding rows to the attached adapter should be enough to refresh the list, though it is worth checking that the adapter notifies on `add`.

The `loadMore` guard on appending is also a problem. If the flag is cleared once there is no next page, which is probably the case, the rows of the last page are silently dropped while the existing adapter stays as it is. Any result that arrives when an adapter already exists is a further page, so I will append unconditionally in that branch. The load-more trigger has its own bug: it builds a task and then runs `locationsTask.run(nextDataUrl)` instead of `loadMoreTask`, so the wrong task handles the next page. That needs to call the task it just built.

In the refresh path, the current condition `locationsArrayAdapter != null && haveNetConnection()` sends an online refresh with no adapter into the "no connection" branch, which sets `haveNet = false`. I will make `haveNet` depend only on connectivity and clear the adapter only if one exists. Offline refreshes still keep the current rows on screen. Separately, both places that toggle `mappa` fall into an `else` that calls `setVisibility(View.GONE)` even when `mappa` is null. That branch needs its own null check.

Tests should cover several cases. A load-more must keep the first visible position and append the new rows. The final page's rows must appear even when no further page exists. An online refresh with no adapter must leave `haveNet` true. A layout without the map view must not crash whether `wantGPS` is true or false.